The guide-mode flag on SceneEntitySetMgr, the gif flag on TemplateData and the refresh-needed flag on the list-fragment base class are now exposed as Kotlin properties. PersonElementFragment still calls them the old Java way: isGuide(), isGif() and setNeedRefreshData(true). As a result it no longer builds against them. Please bring this fragment, and every other caller of these members, in line with the new form. Guide-mode behaviour, gif handling and the one-shot refresh must stay exactly as they are today.

PersonElementFragment reads the guide state in two places, getObservable and onClick, through SceneEntitySetMgr.isGuide(). It checks TemplateData.isGif() in three places: the plain-item isMeetData filter, addPreviewData for SHOW_TYPE_PERSON, and the Glide bitmap load. In onVisibleToUserChanged it marks the list stale with setNeedRefreshData(true). These members are probably becoming Kotlin properties (isGuide, isGif, needRefreshData). A Kotlin caller cannot call the accessor of a property declared in Kotlin by its getter or setter name, so every call site has to switch to property syntax.

I could keep function-style members or add @JvmName shims so old callers still work. That would leave two spellings of the same state across the codebase. Property access reads better and matches the step-style accesses in nearby code. So I change the call sites and leave the declarations alone.

The same update is needed in CollectElementFragment, PropElementFragment and BackgroundElementFragment, which also does the bindingClass assignment. EditorFunctionContainerLayout needs it too, where getStep() becomes step, and so do AnimView, EditScenesLayout, SpriteChangeControlLayout and EditMaterialSortLayout. A project-wide search for leftover isGuide(), isGif(), getStep() and setNeedRefreshData callers still needs a look.

Behaviour must not move, so a few details deserve care. In onVisibleToUserChanged, sIsNeedRefresh is still cleared before needRefreshData is set, so the refresh fires only once per request. onClick still forces showType to SHOW_TYPE_ACTION in guide mode. The isMeetData filter still excludes both gifs and the "PREVIEW" placeholder.

Beyond a clean compile, a test should pin down three things. In guide mode, getObservable bypasses super and returns the fixed list. A gif item goes to the preview path rather than the plain item type. A pending refresh is consumed exactly once when the fragment becomes visible.